Code that sends BLE commands reaches the poster in three inconsistent ways: a nested class on the event bus, a static method on the bus itself, and a separate poster class. Call sites should share one poster so behaviour stays predictable and future refactors touch one place.

In DynamicRateParser, requestRateSync asks the band for more dynamic heart-rate data. It does this by posting a ChannelDataEvent with command 52 and a null payload through BleEventBus.EventPoster.postBleCmd. Other callers reach the same job in different ways. TimeFormatSender, DeviceLanguageUtils and PastDataSync use the same nested form. PushUserInfoPresenterImpl, MessageManageActivity and DeviceUpgradeActivity call BleEventBus.postBleCmd directly. The blood-pressure and device fragments use BleEventPoster from the ble subpackage. I want every caller on a single top-level EventPoster in com.caltenex.band.my.event.ble.

I am choosing a standalone class over keeping the nested class, because the nested form ties every sender to the bus class. It also leaves BleEventBus.postBleCmd as a parallel path that could drift apart from the others. In this file the work is an import swap and the one call site; the command number and payload stay exactly as they are. PastDataSync posts the same command 52, so both paths must keep matching. Every remaining reference to the old entry points across the project still needs a look. While I am in there, I will align the BleConnectStateEvent readers with its state field. A test should check that requestRateSync still posts one ChannelDataEvent with command 52 and a null value.